The media picker asks for both read and write storage access, though it only reads media, and its title should name the media type the user is browsing rather than the current "your audio"/"your video" wording. It should request only read access and show the browse title for audio or video.

Today MediaPickActivity reads ARG_MEDIA_TYPE, defaulting to 1, and sets the title to mpick_your_audio when the type is 1 and mpick_your_video otherwise. The tab icons already switch on the same check. I want the title to say the user is browsing audio or video, so I keep the same mediaType == 1 ternary and only swap in browse-wording resources. Those strings probably need adding or checking in every translation, and the old ones may become unused.

In the same pass I am dropping WRITE_EXTERNAL_STORAGE from PermissionsRequestActivity.STORAGE_PERMISSIONS, since the picker only reads. MediaPickPagesTest currently answers with a hard-coded two-element int array. I will size the answers from the requested permissions and fill them with PackageManager constants so the test no longer depends on the count. PickerFixtures should grant only read access. Tests should pin the exact permission array and, ideally, the title for each media type.